Three of the coin games (LianXian, KuaiXiao and TianKong) each carry their own copy of two pieces of logic. One shows the level-cleared panel and pays the reward. The other saves round progress so that it never goes down. The copies are nearly identical, so any change to the clear panel or to progress saving has to be repeated three times and can drift between games. The games should share one behaviour for both. What the player sees and earns must stay exactly as it is.

Today, when a LianXian level is solved (and the check after the delay still passes, with the panel not already visible), the activity computes a reward. The reward is 0 if the answer was revealed and otherwise ten coins per idiom. The activity then plays levelPassSound, makes contentLayout visible, sets coinText to "+reward", shows explainIcon, starts the bounceIn animation and calls addCoins. On advancing a round it writes LIANXIAN_ROUND only when the stored value is lower. KuaiXiao and TianKong repeat this pattern with their own keys, and KuaiXiao hides explainIcon because it has no explanations. All three extend CoinGameActivity, so that base class is the natural home for both pieces. One helper takes the panel binding, the reward and an explain flag. The other takes a preference key and the round.

A shared utility class would also work, but the panel logic needs soundManager, addCoins and an Activity context for the animation, so the base class fits better. The callers keep their guards: the visibility check that prevents double pay and the answerRevealed zero reward. In TianKong the order also stays the same, with loadRound before the progress write. TianKong's CommonUtils import becomes unused and can go, while the base class needs the View, CommonUtils and RewardInfoBinding imports. A test should pin down three things. The reward is paid exactly once. The explain icon's visibility follows the flag. Replaying an earlier round does not lower the stored progress.